The download loop in DownloadFileService is hard to read. The URL variable is called url2, which says nothing, and the content length is stored in the misspelled lenghtOfFile. Both should have clear, correctly spelled names, so the code is easier to read and search. Downloads must behave exactly as before.

Right now the download code builds a URL from fileURL with spaces turned into %20 and stores it in url2. It opens a connection, reads getContentLength() into lenghtOfFile, opens the stream from url2, and computes progress as total * 100 divided by that length. The name url2 suggests there is an earlier URL, but there isn't one. The misspelling makes searches for "length" miss this variable. DownloadServiceForWebView uses the same two names, so I'll rename them there as well and keep the two classes consistent.

I'll use downloadUrl and lengthOfFile, and update every use: openConnection, openStream, and the progress calculation. This is a pure rename, local to the method. Nothing outside the method can see these names, so no other code has to change. The space-encoding comment can stay where it is. A test isn't really needed. Compiling and one normal download that still reports progress are enough to confirm nothing shifted.